Several custom views, StatusView among them, read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or reordered in attrs, the views silently read the wrong values: text becomes an icon, flags flip. Attribute reads should follow the declared attributes by name, whatever order the styleable has.

In StatusView's constructor I read the StatusView TypedArray with bare integers. The text comes from 0, error from 1, the icon from 2, retry-enable from 3, retry text from 4, progress from 5, switch type from 6 and switch view id from 7. Those numbers only line up while the styleable keeps its current attribute order. That order is set by how the aapt toolchain lays out the styleable, not by anything in this class. Any edit to the declare-styleable can shift the positions, and nothing fails at compile time. The same pattern appears in EmptyView, DayCircle, TimeCircle, BradebexRatingView and ColoredProgressBar, so I'll fix them all together.

The generated constants such as R.styleable.StatusView_sv_text already encode the right index. Using them ties each read to the attribute name. A removed or renamed attribute then breaks the build instead of shifting values. The defaults stay as they are: GONE for switchType, false for the booleans, 0 for the resource id. A test should inflate StatusView from XML that sets each sv_ attribute to a distinct value and check every field.